The test suite repeats the same steps in several places: tapping a row of the song list and following the activity it starts, and dragging a player's seek bar to a position. The copies are drifting apart and make tests noisy. One shared way to do each is wanted, so tests read as user actions.

In CallTest's setup I launch SearchActivity, cast the lv_mp3 view to a ListView, perform an item click through the Robolectric shadow, and then follow the search activity to get the LocalPlayerActivity. SavedMusicTest keeps its own private playRow for the same thing, and OnlineTest repeats the click-and-follow inline against both the search screen and the results screen. The seek-bar drag (set the progress, fire onStopTrackingTouch, idle) is copied in both SavedMusicTest and OnlineTest.

Rather than promoting playRow, which returns LocalPlayerActivity, I'll put a row-tap helper on AppTest that takes any Activity holding lv_mp3 and returns the followed Activity. The results list opens PlayerActivity, not the local player, so callers cast to what they expect. CallTest then loses its shadowOf and ListView imports. Its setup should still yield a playing local player after idle(1100). Each test that is touched should keep its current assertions unchanged.